The Java serializer writes output that does not match what the new feature-based Java generation from Pure classes and enumerations is expected to produce. An enum with only constants still gets a trailing semicolon. Annotations from the feature-based generation's Pure annotation package come out without their jakarta.annotation package. Annotation elements are written with spaces around "=", and a lone "value" element is spelled out instead of being given bare. The serialized sources should read like idiomatic hand-written Java, so the feature-based generation's expected sources match exactly.

Today the serializer always follows an enum's constant list with ";\n", even when the enum has no fields, constructors or methods. In that case I want a plain newline, so the enum body is just the constants. The condition checks all three of _class._fields(), _class._constructors() and _class._methods() for emptiness. A semicolon is only required when something follows the constants.

In annotation(), the Java name is chosen from the Pure package prefix of the generated class name. Jackson, Bean Validation and Immutables each have a branch, and anything else falls back to the simple name. The feature-based generation probably defines its own Pure annotations, such as Generated, whose generated class names start with Root_meta_external_language_java_generation_featureBased_annotations_. I map these to jakarta.annotation plus the simple name, so they then go through the usual import shortening via this.names. The doc comment needs to name this new mapping too.

For elements, I drop the spaces so they are written as key=value. When there is exactly one element and it begins with "value=", I write only its value inside the parentheses, the way Java allows. Checking the string prefix is cheap. It is exact because the key is followed directly by "=", so a key such as valueX would not match. Several elements keep the comma-separated form.

This changes the existing Jackson and validation output too, so expected strings in other serializer tests probably need updating. A test should pin down four things: an enum with only constants and no semicolon, an enum with members that keeps the semicolon, a jakarta annotation with a sole value written bare, and a multi-element annotation using key=value.